When a response comes back 401 Unauthorized, ResponseHandler still reports it through its own old event-bus holder and HTTP-status lookup, while the repositories and presenters now use the shared bus and constants. This handler should notify the same listeners, so an expired session reliably logs the user out everywhere.

Right now ResponseHandler calls initCodeFromResponse first and then compares response.code() to EventBusHolder.httpStatus.getStatusUnauthorized(). On a match it publishes the status code as a string straight onto EventBus.publishSubject through a method named `a`, which is unclear, and then invokes execute. The other places that post events, the employee repository and the trip presenters, post through EventBusHolder in app.common.bus and take status codes from AppConstants.accessor. So this handler probably talks to a separate bus, and subscribers on the shared one may never see the 401.

I'll switch the imports, read the unauthorized code from AppConstants.accessor, and post through EventBusHolder.post. I'm keeping the payload as String.valueOf of the code, because the repository also sends a String and listeners expect "401", not an Int. The execute callback still runs on both branches. A test should check that a 401 posts the string once before execute is called, and that any other code posts nothing. The old holder and bus classes still need a look to see whether anything else depends on them.